The Robolectric tests, DownloadTest among them, are forced to run under the library's BaseApplication instead of the application the app itself declares. They therefore skip the app's real startup. I want every test to run under the app's own application, so the tests see what users see.

Today DownloadTest carries @Config(application = BaseApplication.class). Whatever the test pulls from RuntimeEnvironment is a bare BaseApplication from the mvvmhabit library, not the app's own Application subclass. Any setup the real application does in onCreate never happens. Sibling tests show the cost: they call VCUtils.e by hand in setUp to make up for the missing startup. The fix is to drop the override so Robolectric falls back to the application it resolves by default, which is probably the one in the manifest.

I could swap the annotation to name the app's class in each test, but leaving it out lets the default apply the same way everywhere. That means removing the same annotation and its now-unused imports from every Robolectric test class, and deleting the hand-rolled init calls. One risk is that the real onCreate may do work that behaves differently under Robolectric, such as network or SDK setup. DownloadTest already relies on BackendServer and OkHttp, so it should keep passing unchanged under the default application.